The binding classes find their child views through a helper, `androidx.compose.ui.input.key.c.o`, that lives in Compose's key-input package. It is unclear what that class is. It has nothing to do with view binding, and it ties every layout binding to an unrelated Compose internal. This affects the activity base binding's `bindLearnSections` and several fragment and card bindings. I want all these lookups to go through the standard view-binding library's child-view lookup. Each binding must still resolve the same views by the same ids, and optional sections must still end up null when they are absent.

Right now `bindLearnSections` fills each section field by calling `androidx.compose.ui.input.key.c.o(id, root)` with a fully qualified name. The result goes straight into the matching binding's `bind`, or into a plain `View` field such as `viewGetStartedSpacer`, `partnerHeader` or `footer`. Two lookups are treated as optional. The offer view and the streak progress card are stored in locals, and their bindings are built only when the lookup returned something; otherwise the field is left null. The same helper appears in the other binding classes I'm touching, which import `c` directly and often cast its result.

The problem is where the lookup comes from, not what it does. A class with an unclear name in a Compose input package is an odd thing for layout bindings to depend on. Readers can't tell what it does without digging, and it couples XML-based bindings to a Compose artifact. The view-binding library already has a purpose-built call, `ViewBindings.findChildViewById(root, id)`. It is what generated bindings normally use, so I'll switch to it everywhere.

The main trap is argument order. The old helper takes the id first and the root second, while the library call takes the root first and the id second. In this file every call site needs the two swapped. The types help here: the root is a `View` and the id is an `int`, so a call left in the old order won't compile. I'll still go through each line to make sure the id stays paired with the field it was paired with before. Examples are `includedCard` reading `R.id.includedLayout` and `streakProgressCard` reading `R.id.streakProgressCard`. In this file I'll keep the fully qualified `com.valmerix.R.id` references and add the `androidx.viewbinding.ViewBindings` import. In the other files I'll drop the import of `c` once nothing there uses it.

For null handling, I'll keep the existing structure rather than add new guards. The library lookup returns null when the id isn't under the root. The two explicit null checks for the offer and the progress card therefore keep the same meaning. Whether the other `bind` calls accept a null argument is something I'm not changing. It still deserves a look, but it isn't part of this swap. The library method is generic, so casts at call sites become optional. In this file the targets are `View` or go into `bind`, so nothing needs a cast. In some other files I may drop redundant casts where the declared local type already fixes the result.

I considered a thin local wrapper that keeps the old `(id, root)` order. That would make the edit mechanical, but it would just replace one opaque helper with another. Calling the library directly makes each binding read like standard generated code. The rest of the project should probably be checked for remaining uses of `c.o`, including files beyond the ones I'm editing. Then it's clear whether the Compose key-input dependency is still needed for anything else.

A test should inflate the activity layout and call `bindLearnSections`. It should then assert that every field points at a view whose id matches the one that field is meant to read. It should also check the optional cases. With a layout that lacks the offer or the streak progress card, `offerBinding` and `streakProgressCard` should come out null, and with a layout that has them they should be non-null. Similar checks on the fragment bindings would catch any id that got mismatched during the edit.